GraphControlG builds its ViewStart and end-view text edit fields with a bare Unicode escape for a non-breaking space as the default value. That is hard to read and can drift from how the rest of the code spells this value. Both fields should use the shared named value.

Right now the two TextEditG fields in GraphControlG, one named with "_viewS" and one with "_pane", are each created with the literal "\u00a0" as the initial text, width 6 and 6. Afterwards the code reads getValue() and checks for null or empty. Nothing is broken in behaviour. The problem is that a raw escape says nothing to a reader and repeats a magic string. I want to use the NBSP constant. Since no other file changes, it must already be reachable here, probably through Gadget or an import. I still need to confirm that it holds exactly U+00A0, so that the default text stays identical.

I am leaving the other arguments, the StringG labels and the parsing logic as they are. A test should check that both fields still start with a single non-breaking space. It should also check that the non-empty branch behaves as before when that default comes back from getValue().